The class holding the top app bar's resolved color values is named `D1_2`. The name says nothing about what it holds, so code that builds or reads the bar's colors is hard to follow. It should have a descriptive name, with no change in behavior.

Today `E1_2.a` runs `TopAppBarDefaults.topAppBarColors()` inside `ComposeCalls.run` and packs six colors into a `D1_2` as `Long` values. These are container, scrolled container, navigation icon, title, action icon, and the title color a second time, presumably standing in for the subtitle color, which the doc comment says this path lacks. `TopAppBarCall.b` takes the same type, and the app helpers build a modified copy of it. The class only carries top app bar colors, so I am renaming it `TopAppBarColorValues`.

This is a pure rename. The fields `a` through `f` stay as they are, and so does their order. Every reference has to follow, including the `b0.D1_2` imports in the two helper files, the constructor call in `AppUiHelpers`, and the return type here. I am keeping `E1_2` itself for now to keep the scope small. A build check plus an unchanged top bar render should confirm nothing shifted.